The environment object in app.base is still named AppEnvironment2, and a typealias AppEnvironment points to it. So the codebase uses two names for one thing, and the "2" suffix is unclear. Everything should use a single name, AppEnvironment, so callers stay consistent and the leftover alias can go.

Right now the object in app.base is declared as AppEnvironment2, with a typealias AppEnvironment = AppEnvironment2 at the bottom of that file. Callers import and call AppEnvironment2 directly. In this Koin module definition, PromotionsRepository and NewsClient take their development flag from AppEnvironment2.isDevelopment(). I want one canonical name. So I'll rename the object itself to AppEnvironment and drop the typealias. Keeping the alias and only switching callers would leave the awkward suffix in place.

The object is also used from Java (MonthlySavingsDetailsFragment). A typealias isn't visible to Java, which is one more reason to rename the object rather than lean on the alias. Other call sites need updating too. There are member imports such as AppEnvironment2.isProduction, an "as FlavorType" import, and uses of isDebug and isDebugBuild. Any remaining AppEnvironment2 references in files I haven't checked still need a search. A clean build that compiles every module, Java included, is the main check.